The sales guide screen's callbacks call their single SalesGuideBean argument `list`. The presenter's share callback names its argument `jsonStr`, which suggests a raw JSON response. Both names mislead anyone reading or extending these callbacks. The parameters should be named for what they actually carry, with no change in behaviour.

In the activity, both onCommonSuccess and onGoodOrNotGoodSuccess take one SalesGuideBean, yet the parameter is named `list`. Each replaces the entry at mChoosePosition in the adapter's data list and refreshes that row, offset by one to skip the XRecyclerView refresh header. The good/not-good path also calls notifyDataSetChanged. A reader could easily think a whole list comes back and is dropped into one slot. Renaming the parameter to `bean` makes the single-item replacement obvious. The method bodies stay as they are apart from the name.

The presenter's onShareSuccess has the same problem. Its String parameter and Javadoc call the value the raw response, but it is the forward count passed on to view.onShareSuccess, so I rename it `shareCount` and fix the comment. Parameter names are not part of Java method signatures, so the interfaces and callers need no edits. There is nothing new to test. The existing behaviour, one row updated at mChoosePosition + 1, should still hold.